When a load-more request for the dress category list succeeds but returns nothing usable, the list footer is never told, so it can stay stuck in its loading state. Such empty replies should count as a failed load-more, so the footer can recover.

Right now onSuccess in DressCategoryLoadMoreListener casts the result to TuanItems. It only acts when both items and items.tuanList are non-null: it updates page, appends to listAdapter, sets hasMore, and calls listView.onLoadMoreCompleted. Otherwise it does nothing, and the comment even states that onLoadMoreCompleted is not called. The list view is never told the request is over, so the footer probably keeps showing the loading state.

I'll add an else branch that calls listView.onLoadMoreFailed. page and hasMore stay unchanged, and only the footer state changes. I prefer this to calling onLoadMoreCompleted, because nothing was added, and reporting success could hide the problem. The comment needs updating to match. The same gap exists in the other load-more callbacks (home tuan, refund, MiBei brand, pass mart, search), so they get the same branch. A test should feed a null result, and a TuanItems with a null tuanList. It should check that onLoadMoreFailed is called, that page and hasMore don't change, and that the non-null path still calls onLoadMoreCompleted.